Code written against the `TrackingSyncController` interface cannot start a sync or learn when one finishes, because those abilities exist only on the implementation. Module helpers and tests also cannot reach parts of the My Tickets presenter they need. Both should be usable.

`TrackingSyncController` has no members today. `TrackingSyncControllerImpl` already has a public `syncCompletionRelay` and `forceSync()`, but anything injected with the interface type cannot use them. Casting to the impl would be fragile, so I'll declare both on the interface and mark them `override` in the impl. `forceSync()` disposes the earlier subscription, so a second call still cancels a sync in flight. Because the relay is a `PublishRelay`, a subscriber that attaches late misses any earlier completion. Any fakes or other implementations of the interface will now need these members, and that still needs a look.

In `MyTicketsPresenterImpl`, `ingestionsController` and `onNavigationClickEventRelay` are private. Most collaborators are already `internal`, such as `buzzfeedController`, `navigator`, `transferAcceptController` and `dayOfEventUpdateNotifier`. Widening these two to `internal` follows that pattern and adds a getter for each. Tests should check that emitting on the relay drives navigation, and that code holding only the interface can force a sync and see completion.